When taking support-point photos, cancelling the camera still leaves the slot treated as holding a photo. The gallery option lists the wrong image store, so pictures on shared storage don't appear. A new support point whose photos are missing or unreadable can be saved silently without them. A failed origin or destination measurement gives no feedback at all. The machine photo on the measurement form has the same camera and gallery problems. Cancelled captures should leave no photo, and the gallery should show the user's pictures. Missing photos and failed measurements should be reported to the user instead of passing quietly.

Right now `onDialogCameraClick` creates the output file and writes its file Uri straight into `originPhotoUri` or `destinationPhotoUri`, depending on `photoType`, before the camera has even started. `onActivityResult` only updates the Uri for gallery results and trusts whatever the camera click already stored. So if the user backs out of the camera, the slot still points at a file the camera never filled. On save, `enviar` tries to read a bitmap from it. The machine-photo form does the same thing with `photoUri`. Both screens also open the picker on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is not where camera or downloaded pictures live, so the gallery comes up nearly empty.

My fix is to keep the pending capture Uri in a separate field, `cameraPhotoUri`. It only becomes the slot's Uri in `onActivityResult` when the result is `RESULT_OK` for `REQUEST_CAMERA`. I considered clearing the slot when the result is cancelled instead. That would throw away a photo the user had already chosen before retrying and then giving up. With a separate field, a cancelled retake leaves the earlier photo alone. It also drops the switch on `photoType` in the camera click, since the type is applied only once the result comes back. The picker moves to `EXTERNAL_CONTENT_URI`.

In `enviar`, photo bytes are only re-encoded when a Uri is set. If reading fails, the field keeps its previous value, which for a new point is nothing. After that the point is described and appended anyway. I want a guard after both photo blocks. If either `getOriginPhoto()` or `getDestinationPhoto()` is null, show a "photo required" message box and return before the description is set and the point is appended. In edit mode with no new Uri, the stored bytes are still present, so editing an existing point passes. The early return sits inside the transaction block. I still need to check that the photo fields written just before it do not get committed on an object that matters. Since appending comes after the guard, a new point should probably just not be added. The comment above the photo reading should say this.

The measurement results in `onActivityResult` catch `IllegalArgumentException` and do nothing, so the user can't tell why the button never turned blue. I'll show an origin or destination "measurement required" message box in each catch. That means new string resources, and it needs the `photo_required` title and text as well.

While here, I'll close the Realm instances this file opens for transactions, both in `enviar` and in the sent-marking transaction further down. The form screen should get the same close after creating the measurement, plus the same camera and gallery fix on `photoUri`. The chart screen probably wants to hold its Realm in a field so it can close it later.

Tests should pin down four things. A cancelled camera result on the machine photo leaves `photoUri` null, and on the origin slot leaves `originPhotoUri` null. The gallery intent's data equals `EXTERNAL_CONTENT_URI`. Trying to go on without a destination measurement or photo shows the dialog, with the "Photo required" title already covered in the existing flow. A successful camera capture still loads and saves its photo, so the normal path through the existing `photo` helper keeps working.